The endpoint registry holds several accessors that duplicate one another, and it is being trimmed to one accessor per endpoint. The question-comment upvote (appraise) request must still compile and must post to the same endpoint with the same body once the duplicate accessor is gone.

In two places, the question comment adapter builds a params map. It puts userId from UserPrefs and orgId from CompanyPrefs.getCompanyStatus() into it. It then posts the map as JSON through ApiRequests.executePost, using ApiEndpoints.submitUserAppraise() as the URL. The endpoint class is being de-duplicated. The appraise call in ApiRequests and the one in CommentAdapter are moving to ApiEndpoints.userAppraise(), so submitUserAppraise() is probably going away and both call sites here would break.

I'll point both sites at userAppraise(). Keeping submitUserAppraise() as a thin alias would avoid touching the adapter, but it would bring back the duplication this cleanup removes. Calling the ApiRequests appraise helper instead would also work. It is a bigger change, though, because both branches here assemble their own params and callback.

I still need to check that userAppraise() builds the same path the old accessor did. I also need to find any other references to submitUserAppraise elsewhere in the project. The else branches that show the comment_adapter_003 toast stay as they are. A test should confirm that both upvote paths post to the same URL with an unchanged JSON body.